A private helper in the editor is named as if it propagates colour. Judging by its parameters and its only caller, its job is to apply paragraph levels across a range. The misleading name makes this code hard to follow and easy to misuse. I want a name that describes what the method actually does, with no change in behaviour.

The helper is currently called propagateColor. Its Javadoc talks about newLevel as the level to use when the paragraph at the range end has none, and its one call site passes posIndex[1] - 1 as that level. The call runs only when newLevel is at most the flag from JalsaLioLayout.getNodeFlag. The body starts by fetching the DataPointer and the DocumentModel. Nothing in the signature or the caller's setup has to do with colour, so the name hides the method's purpose. I'm renaming it to applyParagraphLevels and keeping the signature the same, including the unused module parameter. Dropping that parameter would widen the change beyond a naming fix.

The method is private, so only references inside this class need updating. The visible call site is the only one I know of, but I still need to search the class for any other callers before I'm done. Behaviour doesn't change. Any existing test covering the level-change path should still pass as is, and a successful compile confirms that no stale references are left.